The dash key procedure and the emerald armor tick procedures are full of casts on plain literals: item stack counts written as (int) (1), sound volume and pitch as (float) 2 and (float) 1, and potion arguments as (int) 60, (int) 0, (boolean) true. These casts do nothing, but they bury the conditions and numbers that actually matter, which makes these long armor checks hard to read and review. The literals should be written plainly wherever the cast is redundant. Gameplay must stay exactly the same: the same durations, amplifiers, volumes, explosion strength and cooldown behavior.

The dash procedure tries three things in turn. First it checks for the amulet, with a "DashTime" cooldown of 0 or below. Next it checks for the shadow cloak, which applies PotionPhantom for 60 ticks. Last, if DashTime is 0 or below, it runs the armor dash. That dash looks for any two pieces of rubidium armor to choose between a weaker dash that causes an explosion and a stronger one that does not. It then looks for any two pieces of hydelum armor to decide the cooldown. Every comparison builds a throwaway ItemStack with a count written as (int) (1), only to call func_77973_b on it. Every PotionEffect is written with (int) and (boolean) casts on each literal. The sound call passes (float) 2 and (float) 1, and the explosion passes (float) 1 as its strength. None of these casts changes a value. An int literal is already an int. A boolean literal is already a boolean. An int literal passed where a float parameter is expected widens without any loss for values this small.

The problem is purely readability. The six-pair && / || expressions are already long. Wrapping every count in a cast makes it harder to see that the real logic is which slot gets compared against which piece. The emerald armor tick procedures have the same pattern, and so do some other procedures, so I want to clean them all up the same way in one pass. Leaving a mix of styles would be confusing.

I am only dropping casts on literals. I am deliberately not touching the (int) casts on entity.field_70165_t, field_70163_u and field_70161_v in the explosion call. Those truncate doubles toward zero, as the nearby comment explains, so removing them would either break compilation or change where the explosion happens. I am also keeping the (EntityPlayer) null cast and the SoundEvent cast in the sound call. Those probably matter for choosing the right overload or for the type of the registry lookup, and they are not literal-on-literal noise. I am also not restructuring the armor checks into a helper or a loop. That would be a real logic change with its own risks, and the goal here is a change that alters no behavior.

There is one edge case worth checking: overload resolution. With (float) 2 removed, func_184148_a receives int literals. If some overload with integral parameters in those positions could match the same argument list, it might be picked instead. Likewise for func_72876_a receiving 1 instead of (float) 1. I still need to confirm that these methods have no competing overloads like that. If they do, I would keep the float cast, or write 2F, in that one spot. For the ItemStack and PotionEffect constructors, the first argument's type decides which constructor is chosen, and the count or duration argument is int either way, so dropping those casts cannot change which constructor is used.

Beyond this file, the four emerald armor tick procedures get the identical treatment. Their ItemStack counts become 1 and their PotionEffect arguments become 40, 0, false, false. I should also search the rest of the procedures for the same (int) ( pattern, so nothing is left half converted.

A test should confirm that behavior is unchanged rather than look for anything new. It should check that the shadow cloak gives PotionPhantom for 60 ticks at amplifier 0. The rubidium dash should apply the two MobEffects at 5 and 3 ticks and the plain dash at 3 and 3, all at amplifier 12 with both flags false. The dash sound should play at volume 2 and pitch 1, and the explosion should have strength 1 at the truncated entity coordinates. The emerald pieces should apply field_188425_z for 40 ticks at amplifier 0. A clean compile with no overload warnings is the other check I want.